FocusManager drives the focus state machine with bare integer message codes when focus finishes, when the shutter is half-pressed or released, and when the screen is touched. Nobody reading it can tell which event each number stands for, and a renumbered message would silently break focusing. The calls should say plainly which event they send, with no change in behaviour.

Today, when focus completes, FocusManager sends 7 on success and 8 on failure. onShutterDown sends 2 and onShutterUp sends 3. onTouch builds a Message with what set to 1 and the rounded touch point in arg1 and arg2 when a focus area is supported or set and isTouchSnap is true. Otherwise it sends 11. These values only mean something inside FocusStateMachine, so the link between sender and handler is implicit. Since only this file changes, I expect FocusStateMachine already declares named message constants. I want to reference those from here rather than define a second copy in FocusManager, which could drift out of step with the handler.

This is meant to be a pure readability change. The key check is that each constant I use has exactly the old value: success is 7, fail is 8, half-press down is 2, half-press up is 3, touch is 1, and the unsupported-area touch is 11. I also need to confirm they are accessible from this class. The guards stay untouched: needFocus, the shutter-down flag, the focus-area condition and mFocusFinishTime. A test should drive each entry point and assert the message code the state machine receives, including the touch coordinates landing in arg1 and arg2, so any mismatch shows up at once.